The view binding classes look up child views through db_2.a, a helper from Google's internal ads package that has an unclear name. Several of them, including NavigationDrawerBinding, also do not implement ViewBinding. They should rely only on the standard view binding library and behave like regular bindings.

NavigationDrawerBinding finds left_drawer by calling db_2.a(id, rootView). It also stands alone and does not implement the ViewBinding interface. Because of that lookup, the app's UI layer depends on com.google.android.gms.internal.ads, an internal ads class whose contract is unclear and which could change or disappear whenever that library changes. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note the argument order is the reverse of db_2.a. The class should also declare that it implements ViewBinding. It already holds a @NonNull DrawerLayout rootView, so I expect its existing getRoot probably satisfies the interface, but I need to check that.

The missingId block and the null check stay the same, so a missing left_drawer still takes the same failure path. The same swap belongs in the sibling bindings, such as ActivitySettingsBinding, AddClToFavBinding and NumberSquareViewBinding. Some of them also lack the interface, and some cast the result. Once no caller remains, the db_2 import should go everywhere. A test should inflate navigation_drawer and confirm that leftDrawer is bound. It should also confirm that a layout missing left_drawer still throws with that id in the message.